The shop-list tests only check that a search from the home screen opens the accessories list already filtered. Nothing checks the case where, from inside that list, the user taps the list's own search bar, searches for something else, and comes back. That result should re-filter the list the user came from. The test should cover this, for example searching "火花塞" and expecting only the NGK spark-plug row and the "found 1 product" tip.

Today `after` waits until the latest popup window exists and its `top_count_tips` text reads "一共找到产品N款", then returns the shown rows. That works for one filter per activity. I now want to run a second filter on the same AccessoriesActivity that also expects a count of 1, and that check would pass at once. The popup from the first answer is still the latest popup, and its tip already says 1. The test would read the old rows before the new search result has been applied.

To fix this, I keep the popup matched by the previous answer in a static `seen` field. The wait then requires `popup() != seen` as well as the right tip text. That holds only if each answer drops down a new PopupWindow, which I should confirm in the list code. Otherwise the test will hang rather than pass by mistake. I also move the tip lookup into a `tip()` helper that returns an empty string when there is no popup or no tip view, so the condition can't throw while waiting. Being static, `seen` carries over between tests. That is harmless, because a new activity's popup is a different object.

The new steps click `common_control_center_search` in the parts list and take the started intent. They launch SearchActivity with it, type "火花塞", and fire IME_ACTION_SEARCH. Then they hand that activity's result code and intent back to `parts` through `receiveResult`. The test should pin down that the same list now shows only "NGK 铱金火花塞 4支" with a count of 1.